When an entry has no image type, building its view model crashes, because looking up the template with a missing value throws a NullPointerException. A missing image type should be handled like an unrecognised one: no template is returned and the caller falls back to its default.

Right now getTemplate in ListEntryVmFactory switches directly on the looked-up image type string. Java throws a NullPointerException when a switch runs on a null String, and the existing comment already admits this by requiring the value to be present. Values such as "tile", "wallpaper" and "tall" map to T_1, "poster" maps to P_1, and any other value returns null so the caller can fall back. A null value never reaches that fallback. It crashes instead.

The smallest consistent fix is an early null check that returns null before the switch runs. That fits the existing contract for unknown values, and the caller's fallback probably already handles a null return. Callers could instead guard against null themselves, but that would spread the check around. Matching stays case-sensitive. I'll rewrite the comment so it describes the null behaviour. A test should check that a null value returns null without throwing, and that "poster" and "tile" still resolve as before.